The web player activity is hard to read and maintain. Its null checks and "property not initialized" failures for the ads helper and the WebView go through a helper class with an opaque name, `c_2`, whose methods `j` and `d` say nothing about what they do. The same pattern appears in other parts of the app, such as the messaging service. The behaviour should stay exactly as it is. The code should use the standard, self-describing Kotlin runtime checks so that anyone reading it can tell what each guard does, and so the app stops depending on that unclear helper.

Right now `WebPlayer` guards its lazily set fields, `ads` and `mWebView`, by calling `c_2.j` with the property name whenever the field is null, followed by `throw null`. In that sense `j` acts as an "uninitialized property access" failure. It also checks the results of `findViewById(R.id.web_view)` and `mWebView.settings` with `c_2.d`, passing the expression text, which is a not-null expression check. The calls behave correctly, but the names hide their purpose.

I'll replace each call with its readable equivalent in `kotlin.jvm.internal.Intrinsics`. `j` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`, and the import changes to match. I'm keeping the argument strings exactly as they are, because they end up in exception messages. I'm also leaving the `throw null` after each throwing call in place. It is unreachable in practice, but the compiler probably needs it for definite-assignment and flow analysis. Rewriting these methods into idiomatic Java with explicit exceptions would be a bigger change than I want. It would also drift from the Kotlin runtime semantics other code may rely on.

The control flow stays the same throughout. That covers `onCreate`'s loading of `ads` and the WebView setup and URL load from the intent extra, `onPause`, and the delayed `mads.show()` with its 3000 ms delay. The messaging service needs the matching treatment: `c_2.e` maps to `checkNotNullParameter`, and the `b_2` constructor marker maps to `DefaultConstructorMarker`. I'll also make that file readable in other places while I'm there. Any remaining users of `c_2` and `b_2` elsewhere in the project still need a search before those classes could be dropped. To test this, I'd check that a missing `ads` or `mWebView` still throws with the property name in the message, and that the player still loads the intent's URL with JavaScript enabled.